The bitmap HttpDownloader has its own copy of the stream-to-bytes loop, and the HTTP client has a nearly identical one that returns a UTF-8 string. We want a single shared routine for reading a response body fully, so both stay consistent and are easier to maintain.

HttpDownloader reads the response itself. It takes the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and returns the bytes. AsyncHttpClient.readAll runs the same loop but is package-private and returns a String decoded as UTF-8, so the downloader cannot reuse it for image data. Decoding binary image bytes as text would corrupt them. I'll change readAll so it returns raw bytes, still closes the stream, and becomes public. The one caller in AsyncHttpClient then wraps the result in new String(..., "UTF-8"), so its text stays the same.

The downloader then just calls AsyncHttpClient.readAll, and its two java.io imports are no longer needed. Its non-OK status check, catch-all that returns null, and finally block stay as they are. Any other callers of the old String-returning readAll probably need a look, since the return type changes. A test should check that binary data, including bytes that are not valid UTF-8, comes back byte-for-byte, and that the stream is closed.